Several fragment injection helpers use parameter names, field names and setter names that do not match the type they carry. HomeFragment stores a BasketService in a field named sessionManager and a Translator in permissionHelper. ProductListFragment keeps a SessionManager2 as connectivityChecker. SearchFragment holds an AnalyticsTracker as searchApi and a Translator as analytics. RateProductFragment holds an AnalyticsTracker as rateRepository. Anyone reading the component wiring or the fragments is misled about what each dependency is. Each of these fields and its setter should be named after the type it actually holds, and all call sites and docs should follow.

In the component's inject methods, each fragment gets its dependencies through static setters on small helper classes: HomeFragmentSetters, ProductListFragmentBinder, SearchFragmentInjector and RateProductInjector. The providers passed in are correct. basketServiceProvider feeds HomeFragment, translatorProvider feeds the Translator slots, and analyticsTrackerProvider feeds the AnalyticsTracker slots. Only the names are wrong. setSessionManager takes a BasketService, setPermissionHelper takes a Translator, injectConnectivityChecker takes a SessionManager2, setSearchApi takes an AnalyticsTracker, setAnalytics takes a Translator, and setRateRepository takes an AnalyticsTracker. The wiring reads as if the wrong thing were being injected, even though the types line up.

The fix is a pure rename, with no change to types or provider choices. I rename each setter, its parameter and the fragment field to match the declared type: basketService, translator, sessionManager, analyticsTracker. I then update the inject calls to the new setter names. I could instead rename only the setters and leave the fields alone, but the setters assign directly to package-private fields. A mismatched field name would keep misleading readers inside the fragments, so the field goes too.

Some things need a careful look. SearchFragment already has a field named searchTracker set by setTracker, and it holds a ContentSync. I leave that alone, but I must make sure the new analyticsTracker field does not collide with anything existing. The SearchFragmentInjector doc says a dependency must be set before the view is created because setupLabels reads it. That dependency is the Translator, so the comment should now name the translator. RateProductInjector's javadoc link must point at RateProductFragment#analyticsTracker, or the doc build may complain. Other injectors, such as setConfig, which receives accountManagerProvider, and setHistoryRepository, which receives a Message, also look mismatched. I keep this change to the listed fragments and flag those separately. Every use of the renamed fields inside the fragments needs updating, and so does any test that sets them directly.

Since nothing behavioural changes, the main check is that everything compiles and each fragment still receives the same provider's instance in the renamed field. A test should inject each fragment through the component, or through the helper directly with a mock, and assert that the field holds the supplied object. For SearchFragment, the test should confirm the translator is available when setupLabels runs.